KeySyncUseCase loads the key record through a DeviceStore collaborator. Related classes are moving their shared-state loaders to other loader types, so this class has to follow. The injected dependency should change while the lookup-then-load behaviour of loadKey stays the same.

Today the key writer is a DeviceStore, held as a final field and passed in through the constructor. In loadKey, if lookup.findByKey returns a non-null record for the request's badgeId, I set keyWriter.badgeId and forceReload = false. Then I block on createObservable() and cast the result to DeviceRecord. The writer is shared mutable state, so the parameters are set just before the observable is built. DeviceRecordResolver does the same thing with its cache store. That class is switching from SettingsStore to ItemOutcomeUseCase and from id to index, so I am moving this class to PolicyLoader in the same way.

On PolicyLoader the field that plays the badge-id role is probably pageIndex, and forceReload keeps its name. The name pageIndex is not clear to me, so I want to check that it really is the identifier the loader queries by. I also need to check that it accepts the badgeId's type and that createObservable still emits a DeviceRecord. Otherwise the cast fails at runtime and nothing catches it at compile time.

Every place that constructs KeySyncUseCase, such as DI modules and tests, needs to pass a PolicyLoader instead. A test should pin down two things. When lookup finds the badge, loadKey sets pageIndex to the request's badgeId, clears forceReload, and returns the emitted record. When lookup returns null, keyWriter is not used at all.